The board cell model names its layers and pieces with bare letters, markedF through markedS. Readers can't tell what a layer holds, or a piece's size, without the mapping in a class comment. The helper that reports a piece also has a misleading name: it is true only on a piece's top-left anchor cell, not on every cell the piece covers. I want every layer and piece named by what it is, and each piece named by its width and height, across the cell, layout, board, options and password code. Board behaviour and existing passwords must not change.

Today Cell holds one boolean per layer: markedF through markedK for the plain layers, and markedL through markedS for the pieces. spanX and spanY turn the piece letters into sizes. L, M and O are 2 wide, P, Q and R are 3 wide. L, N and P are 2 tall, O, Q and S are 3 tall. The only key to this is the class comment, and every caller of the letters carries the same mystery. isOccupied returns spanX() > 1 || spanY() > 1 on one cell. Since a piece keeps its state only on its anchor, the name suggests more than it checks, so I am calling it isPieceAnchor.

I am renaming in place, not folding the pieces into one kind or enum field. BoardLayout holds one string per layer, MineBoard loads each layer separately, and PasswordParser writes each layer under its own flag bit. One boolean per layer keeps that one-to-one match. The plain layers become numberHidden, bomb, power2, power3, power4 and stone, in the same order as F to K. The pieces become piece2x2, piece2x1, piece1x2, piece2x3, piece3x2, piece3x3, piece3x1 and piece1x3, named width x height.

The risk is a swapped mapping, so I check spanX and spanY letter by letter against the new names. The same names must also reach BoardLayout, MineBoard's loading code and grid getters, GameOptions, and the encoding blocks in PasswordParser, where each flag position must stay as it is. While there, I am renaming encodeText to decodeText because it turns symbols into bits. Other callers of isOccupied and the old getters still need a look. A test should check spans for every piece, and that a known password still round-trips to the same layers.